The goat entity code is cluttered in ways that make it harder to read and maintain. It casts sound lookups to SoundEvent when they already return one, and writes float arguments as `(float) 10` instead of plain literals. It passes `null` arguments wrapped in type casts, and gives its procedure dependency maps an awkward `$_`-prefixed name. Other entity, item and procedure classes share the same habits. I want these files tidied into ordinary, idiomatic Java, with no change in how the goat behaves, sounds or triggers its procedures, so future edits are easier to review.

Right now the goat's CustomEntity does several things the long way. The idle, step, hurt and death sounds each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by a "my_personal_mod:goat_..." ResourceLocation and then cast the result to SoundEvent. The LookAtGoal gets its range as `(float) 10`. The fall handler and the initial-spawn handler each build a HashMap named `$_dependencies`, fill it, and hand it to GoatEntityFallsProcedure or GoatOnInitialEntitySpawnProcedure. The breeding path calls func_213386_a with `(ILivingEntityData) null, (CompoundNBT) null` for the last two arguments.

None of this is wrong, but most of it is noise. The registry lookup is typed on SoundEvent, so the cast adds nothing. A cast from an int constant to float is just a float literal written awkwardly. The `$_` prefix is a legal Java identifier but an unusual one, and it suggests some special meaning that isn't there. The casts on null only matter if the call would be ambiguous without them.

I'll make the smallest edits that remove each of these. I'll drop the SoundEvent casts and write `10F` for the look range. I'll rename the local map to `dependencies` in both handlers and pass plain `null, null` in the breeding call. I'm deliberately not touching what the code does. The sound names, the goal priorities, the TemptGoal ingredient and the spawn reason all stay as they are. So do the order of the map puts and the string keys "x", "y", "z", "world" and "entity". Those keys are what the procedures read, so renaming the local variable must not turn into renaming the keys. I'm also not going to restructure the repeated map-building into a helper. That would change shape across many generated-style files for little gain, while plain cleanup keeps each edit easy to verify by eye.

The one spot that needs real care is the bare nulls. Removing the casts is only correct if func_213386_a has no overload that the nulls could match just as well. I still need to check that it compiles without ambiguity. I also need to check whether the ILivingEntityData and CompoundNBT imports stay in use elsewhere in the class, probably in the overridden spawn method's signature, before deciding whether any import goes away. SoundEvent stays in use as the sound methods' return type, so that import stays here. In GoatEntityFallsProcedure the cast was its only use, so there the import goes too.

The same pattern repeats in the other goat-related and mob classes. The XD entity's sounds and AvoidEntityGoal distances, the Shiny Waitomo entity, the glow leather armor's equip sound, repair items and tick procedure maps, and the goat fall procedure's playSound call all get the same treatment. Keeping it consistent across files is part of the point.

For testing, the main check is that the project compiles cleanly and that behavior is identical. The goat should still play its idle, step, hurt and death sounds, and still make the step sound and run the fall procedure when it falls. It should still run the spawn procedure on natural spawn and when bred. A useful regression test would call the fall and spawn handlers and assert that the procedures receive maps with exactly the same keys and values as before.